The test servers are too well-behaved to catch how the app handles bad downloads. The file server either delivers a whole file or answers 404 with an empty body. Real networks drop mid-transfer, and real web servers answer a missing file with an HTML error page. Tests need to simulate both cases to check that the app never keeps a half-received file or an error page as if it were the real thing. Tests also need to read a single number back from the server's database, such as a row count, to check what the server side holds.

Today `execute` opens its own root JDBC connection inline and runs each ';'-separated statement. There is no way to get a value back. The handler in `files` reads the file, sends status 200 with the full length and writes every byte. For a missing file it sends 404 with no body at all. That makes a failed fetch trivially distinguishable: the body is empty. An app that only notices empty bodies, or that just writes out whatever arrives, would pass every test.

For the dropped network I want the response headers to promise `body.length` bytes but deliver only `body.length / 2`, then flush and close the exchange. The client then hits an early end of stream instead of a clean error status, which is what a broken connection looks like. I control this with a static flag the test flips. It has to be volatile because the HttpServer handler runs on the server's own thread, not the test thread. I flush before the exchange closes so the half really reaches the client. Edge cases: a file of zero or one byte truncates to nothing, and odd lengths round down. For any file of at least one byte, the client gets fewer bytes than announced. Whether each test clears the flag afterwards still needs a look. Probably a finally block is the right place, or the next test downloads half files.

For the 404 I send a short HTML page with its real length, as a web server would. The app then receives a non-empty body it must reject by status, not by emptiness. The exchange's close still ends the response.

For reading values, I pull the connection setup into one private helper that both `execute` and a new single-integer query method share. The query method calls `next` once and reads the first column. It assumes the query returns a row, which aggregate counts always do. Tests built on this should pin down three things. After an interrupted download the app keeps its previous copy, or nothing, never a truncated file. A 404 page is never stored as a resource. Server-side counts match what the test set up.